JrnyFiltersContainer no longer compiles against the Filter/FiltersContainer API. The container interface now takes key and value type parameters, and isSelected is a property rather than a function. The container needs to conform again so the Jrny content filtering screens build and behave as before.

Right now JrnyFiltersContainer implements the raw FiltersContainer and calls it.isSelected() inside getSelectedFilters. The Filter interface declares isSelected as a val Boolean, so the call form is wrong. FiltersContainer is now generic, so the bare supertype is probably a compile error too. The container already works with Filter<String, JrnyContentData>, since getSelectedFilters returns that type. So I'll bind FiltersContainer to String and JrnyContentData rather than widen or cast anything. That keeps filters typed and gives getSelectedFilters a list of the right element type without unchecked casts.

The filtering itself doesn't change: the selected filters are exactly those whose isSelected is true. Callers such as HomePresenter now call getSelectedFilters() instead of a selectedFilters property, and they cast visible filters to JrnyContentFilter<*>. That all still needs checking once this compiles. Filter.selectedValueId is now nullable, so any code in this container that reads it should be checked for null handling. A test should build a container with mixed selected and unselected filters. It should assert that getSelectedFilters returns only the selected ones, in their original order.